The PDF viewer screen's binding exposes its PDF area and title as plain views. The activity cannot load a document into the PDF area or set the title text without casting at every use. The binding should give the code the real widget types directly.

At present ActivityPdfViewerBinding declares pdfView and titleView as bare View, while toolbar already has its concrete Toolbar type. Code that opens a handout document and shows it therefore has to cast pdfView to the PDF renderer and titleView to a TextView to do anything useful. A wrong cast would only fail at runtime. The layout probably already uses those widget classes, so the field types just need to match it.

I am typing the fields as com.zoho.backstage.pdfRenderer.PdfRenderer and android.widget.TextView, with the matching imports. I prefer that to adding accessor helpers or casting inside the activity, because it follows the pattern toolbar already sets. The constructor presumably assigns these fields from the root by id. That assignment still needs a look, since it must now cast or find views of the right type. So does activity_pdf_viewer.xml, to confirm the declared classes. A test should check that inflating the layout yields a PdfRenderer and a TextView in those fields.